In the appointments list, the sections (upcoming and past) can load in either order, and a reload empties a section before refilling it. When that happens, rows can show the wrong item or a stale one. Every row should show its own item, whatever order the sections load in.

When a section's rows change, the adapter posts its update. It then calls notifyItemRangeRemoved and notifyItemRangeInserted at index plus startIndex, using oldCount and newCount. Those counts are captured when the rows change, not when the posted code runs. If another section's posted change runs first, the positions and counts no longer match the adapter's real rows, and RecyclerView ends up binding the wrong items. I could try to recompute the counts at post time, but sections change one another's offsets, so that means more state to track. Calling notifyDataSetChanged rebinds every row and makes the stale counts irrelevant. The cost is losing the item animations, which I can accept for a short list. I keep the scroll offset read and the keep-at-top behaviour as they are.

The test should build the adapter with two sections and load past before upcoming. It then checks that the shown texts are exactly each header followed by its rows, in order. It should also empty a section and refill it, then check the same order again. The existing cancel-appointment test should assert on a remaining appointment rather than the header text.